The stamp code marks Effect types with bare numbers: 0x100 for a thumbnail that fails to decode, plus other masks in the stamp list screens. Readers can't tell what each bit means, and a typo would go unnoticed. Replace these with named type flags so the meaning is visible where they are used.

In StampAdapter, when BitmapFactory returns null for a stored thumbnail, the code clears the bad bytes (ei.setThumbnail2(null) or item.setThumbnail(null)). It then ORs 0x100 into item's type and saves the records, so the bad image is not decoded again. The literal appears twice, and a comment has to explain what it means. The other stamp screens have the same problem with 0x400 for folders, 32768 for frontispiece entries, and 458752/131072 for the PNG format mask. GalleryDataManager already owns the stamp data, so I'll refer to the named constants there: GalleryDataManager.FXTYPE_BROKENIMAGE here, plus the folder, frontispiece and format names in the other screens.

The constant must be exactly 0x100, otherwise rows already flagged in stored data will stop matching. The OR keeps all other type bits as they are. Behavior does not change, so a test only needs to check that a thumbnail that fails to decode is nulled and its type gains bit 0x100.